In WelcomeLoginActivity, the API-level checks that guard setBackground versus the older background call compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release is meant, and lint flags it. The checks should name the platform version so the intent is readable and consistent.

WelcomeLoginActivity builds GradientDrawable backgrounds in two places and picks the call by API level. The first applies the drawable to btn_next and rl_proceed only when SDK_INT is at least 16. The second uses setBackgroundDrawable on ll_signin_linkedin below 16 and setBackground otherwise. Both compare against the literal 16, which is the level where View.setBackground first appears, but nothing in the code says so.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the >= and < boundaries and which branch runs on every device stay exactly as they are. Pulling the value into a local constant or a helper would be more indirection than two checks need. The platform constant is the name readers and lint expect. The first check still has no fallback below Jelly Bean, and I'm leaving that as it is. There is no runtime behavior to test. At most, confirm it still compiles and the lint warning is gone.